The web view screen has to look up its layout and view ids by resource name, not through the compiled resource class. Until those ids are resolved the screen cannot inflate its layout or find its views. Separately, pressing back can crash when the page has no current URL. The screen should open reliably and back should never throw.

Layout and view ids now come from classes that resolve them by name through InflaterUtils. Their fields stay 0 until init runs with a Context. onCreate calls setContentView(Layouts.webviewLayout) right away and then initView, which probably reads the Ids fields. So both Layouts.init(this) and Ids.init(this) must run after super.onCreate and before setContentView. Doing it in the activity's own onCreate keeps the lookup local, and the Activity is a valid Context at that point. A static initializer would have no Context to use, and an Application hook would tie this screen to the host app.

In the back handler, webView.getUrl().equals(_sourceUrl) throws if getUrl() returns null, for example before any page has loaded. The url value already logged next to _sourceUrl is probably that same getUrl() result, so I flip the comparison to _sourceUrl.equals(url). Then a null current URL only falls through to the canGoBack branch. This still assumes _sourceUrl itself is non-null, which holds if urlkey is always supplied, so it is worth a check.

A test should confirm three things. First, the activity inflates its layout with nonzero ids. Second, back on the source URL finishes the activity. Third, back with a null current URL neither crashes nor finishes.